The Kite design-system components have been renamed so their slot parameters use consistent names: `content` for the bottom sheet's body and `label` for `PrimaryLabelValue`. This file still uses the old argument names, so it no longer compiles. It needs to follow the new API while rendering exactly as it does now.

In `FilePermissionRationaleModalBottomSheet`, the modal bottom sheet takes its body as `contentProvider`, a lambda over `PaddingValues` that draws a `SecondaryButton` which consumes the window insets. The button's label is a `PrimaryLabelValue` whose text goes in through `title`. The library now names these slots `content` and `label`. Other call sites are moving the same way, from `primaryLabel` and `contentScope` to `label`, and from `contentScope` to `content`. So the old names are now compile errors here.

The fix is just renaming the named arguments. The lambdas stay as they are, and so does the typed `paddingValues` parameter used by `consumeWindowInsets`. I keep named arguments rather than passing the body as a trailing lambda, because the `subtitle` block sits nearby and named slots read clearer. Layout and behaviour should not change, so a compile check is the real guard. A screenshot test of the sheet that shows the action label inside the button would also catch any slot mix-up.